After a camera is added by sound wave and the add screen reports success, the home's camera list does not refresh. The new camera stays missing from the home (and from the all-devices page, which lists cameras) until something else reloads the list. Once a bind succeeds, the home should read its camera list again, so the user sees the camera they just added straight away.

At present, AddMonitorActivity's bind-status listener handles the success case by stopping the sound wave and the bind-status check, showing the success toast and finishing. Nothing tells HomeFragment that a camera now exists. HomeFragment owns monitorPresenterIF and fetches the camera list through getMonitorList(). The activity has no reference to that fragment, and the fragment does not know when the add flow has completed. The project already passes cross-screen notices over EventBus with the massage_event classes. So I post an event just before finish(). I don't add a new event class. Instead I reuse MessageDeviceEvent and tag it with a public string constant in AddMonitorActivity, MONITOR_ADDED.

HomeFragment needs a main-thread @Subscribe method that checks event.getObj() against that constant and then calls monitorPresenterIF.getMonitorList(). The string check matters because other senders probably post MessageDeviceEvent for other reasons, and those should not trigger a reload. I'm assuming HomeFragment is registered with EventBus while the add screen is on top. That still needs a look, because otherwise the post is lost. A test should confirm that a status-1 bind triggers exactly one list fetch, and that the waiting status and failure statuses trigger none.